Screens built on the shared simple activity base have no way to receive app-wide events. Some screens, such as the beauty editor and the settings page it opens from, need to react to events posted elsewhere in the app. Today each screen has to wire this up itself, or it misses the events. Screens that declare subscriber methods should get events while they are alive and stop getting them once destroyed. Screens without subscribers must keep working unchanged.

Right now BaseSimpleActivity only sets the layout from attachLayoutRes() in onCreate and then calls initViews(). onDestroy hides the loading dialog and nothing else, so no @Subscribe method on any subclass is ever registered with EventBus. I want registration in the base, done after setContentView and before initViews(). That way a subscriber can touch views, and any sticky event delivered during registration finds them already inflated. The catch is that EventBus.register throws EventBusException when a class has no @Subscribe methods. Many screens have none, so I catch that exception and treat it as nothing to register. I don't want every subclass to opt in through a flag, because that is easy to forget.

I keep a busRegistered field and unregister in onDestroy only when registration actually worked. This avoids unregistering something that was never registered. It also frees the bus's reference to a destroyed activity, which would otherwise leak. Tests should check two things. First, a screen without subscribers still opens cleanly, for example the beauty editor when opened from the settings page. Second, a screen with a subscriber stops receiving events after it is destroyed.